The view-binding classes for the search screens look up their views through a helper with an unclear name, `Utils.b` or `butterknife.a.b_2.b`. Readers cannot tell what it does. These lookups should use ButterKnife's required-view-by-type lookup under its clear name, consistently across every binding class.

In `SCSearchResultParentFragment_ViewBinding`, three fields are bound: `searchResultsFrameLayout`, `toolbar` and `toolbarProgressBar`. Each goes through `Utils.b` with the source view, the id, a "field '…'" description and the expected class. The comment says a missing id fails with a message naming the field, so the call is a required, typed lookup. The name `b` says none of that. Sibling bindings call the same thing through `butterknife.a.b_2.b` or a bare `b_2.b`, so the same operation appears under three spellings. I will switch all of them to `findRequiredViewAsType` and leave the arguments as they are. That keeps the same failure message and casting, and the call now says what it does.

This file already refers to `Utils` by its simple name. I still need to check that its import resolves to `butterknife.internal.Utils`. The files that import `b_2` need that import replaced. Other binding classes outside these files probably need the same treatment, so I will search for every remaining `b_2` and `Utils.b` use. A test should bind each layout and check that every field ends up non-null and of the right type. It should also check that a layout missing one of these ids fails with an error naming the field, for example `'toolbar'`.